The shop review screen's speed and service rating bars no longer match the star rating widget the project now ships, so the screen fails to build. Both bars should again report the user's chosen star count, so submitted reviews carry the express and service ratings.

Today the screen attaches anonymous RatingBar.OnRatingChangeListener callbacks to commentSpeedBar and commentMannerBar. They override onRatingChange(float), cast the value to int and store it as a string in expressStar and serviceStar. A new in-project RatingBar view now owns OnRatingChangeListener, and its callback is probably named onRatingChanged. If so, the existing @Override no longer matches anything and the build breaks. I rename both overrides to match and leave the body as it is: the truncating cast and its comment stay. I keep the listener approach and do not read the star value at submit time, because the new view only becomes interactive once a listener is set. Without a listener it is display-only.

I still need to check the interface's exact method signature. I also need to find any other screens that implement the old method name and confirm the layout points at the new view. Per its doc comment, the widget gives whole stars with a minimum of one when the user taps. So the stored strings should fall between "1" and "5". A test should tap the third star on each bar and check that expressStar and serviceStar become "3". It should also check what happens when the user never touches a bar.